In the chat list, a fans-group welcome message with no group cover shows the wrong image. It shows whatever cover the recycled row last held, which is usually another group's picture, and a late-finishing load can also paint an old cover into it. A message without a cover should show no stale picture.

In WelcomeMessageProvider, the real fields of the welcome message are parsed from the JSON in getMsg() into a second AddFansGroupWelcomeMsg. The cover is loaded into imgFansGroupCover only when getGroupCover() is non-null and non-empty, through ImageLoader's loadThumbnail150Default. The view holder is reused across rows. When the cover is missing, nothing touches the ImageView, so it keeps its previous bitmap. Any request still pending from the earlier bind can also complete and set an old cover. The existing comment even states that the previous picture is kept.

I want an else branch that calls Glide.with(context).clear on the image view. Setting a null drawable by hand would remove the picture, but it would not cancel a Glide request that is still in flight, and that request could overwrite the view later. Clearing through Glide handles both. I'm assuming ImageLoader is probably Glide-backed, which still needs a check, since clear only cancels Glide's own requests. After clearing, the view shows the cleared request's placeholder, if that request had one, rather than no image. I'll also update the comment. A test should bind a row that has a cover, then rebind the same holder with an empty cover and with a null cover, and check that the view holds no drawable and that no late load lands in it.